Many test classes each carry their own copy of "sign in with a saved login and return the main screen", under different names and with slightly different behaviour. The chat tests have a private one that hard-codes the password and checks that the main screen appeared, the push tests have one without that check, and the map, device, micro-power, settings and fence tests have further copies. When start-up changes, every copy must be fixed separately, and they drift apart. There should be one shared way to sign in as an already seeded account, and the chat tests should use it.

In the chat tests, a private openMain(phone) clears FIRST_START, stores the phone and a fixed "secret" password in PrefsUtils, starts StartActivity, and takes the next activity with next(). If that activity is not a MainActivity it throws an AssertionError. The four chat tests call it after seeding accounts, friends and groups in the backend. The helper does the same job that AppTestBase.signIn already does after it creates an account. Similar copies exist elsewhere: PushTest has a two-argument openMain with no type check, DeviceTestBase and MainMapTest each have a signInAs, and MicroPowerTestBase.login, SettingsTest and FenceTest repeat the steps inline.

Because the steps are duplicated, each copy behaves a little differently. Some assert MainActivity, some only cast, and MainMapTest's version waits for the started intent and keeps controllers so that screens can be closed later. I want a single public signInAs(phone, password) in AppTestBase. signIn will call it after adding the account, and every test class will use it. In ChatTest, each openMain call becomes signInAs with "secret" spelled out at the call site, and the private helper goes away. I keep the password explicit rather than adding a one-argument overload so that the call reads the same as in the other classes.

Some cases still need a look. I must check that the shared signInAs still fails clearly when start-up lands somewhere other than MainActivity, because ChatTest depended on that check. The shared helper probably returns MainActivity, so the assignments in ChatTest compile unchanged. The unused imports of Intent, PrefsUtils and StartActivity in ChatTest may need tidying. In the other classes the local copies, and any imports or closing hooks that only they needed, have to be removed. I will also reset lastToastString in AppTestBase's setup alongside lastToastId, so that one test's toast does not affect the next.

No new behaviour needs a new test. The existing chat, push, map, device, settings and fence tests should all still reach the main screen with their seeded data and pass through the shared helper. That is what pins down that the single helper matches the old copies.